The video-show status method in RewardVideoCacheManager stores its result in a local named `sk`, which says nothing about what it holds. Readers have to trace the code to learn it is a status key, so give it a descriptive name. Behaviour must stay exactly as it is.

The method clears the cached md5 and asks ATRewardVideoAutoAd.checkAdStatus for the ad's status. If the info and its top ad info are present, it builds a key from the "started" count in CacheStore, an underscore, and a hash of the top ad info's string form. It saves that key in CacheStore under the first videoShow config entry and returns it. If there is no info, or anything throws before the key is built, it returns null. All of that is correct, but `sk` hides what the value is. I'm renaming it to `statusKey` and changing nothing else: the null start, the try/catch, the put and the return all stay the same.

This fits a wider cleanup of names elsewhere, for example the callback parameters in AdAndUserApi and the local in HostChecker. The name is local to this method, so no other code can depend on it. Callers such as AdAndUserApi read the return value of getVideoShowName, not the variable. Existing tests of the returned key and of the stored CacheStore entry should pass without any change.